When the trends pager is rebuilt — for example after the adapter is cleared, or after the activity is recreated and the fragment manager restores the step fragments — each step gets a brand-new fragment. Any fragment the manager still holds for that step is left behind, which can leave duplicate or orphaned step pages stacked in the container. Each step should reuse its existing fragment when one is still present, so every step has only one page.

Today instantiateItem looks only in fragmentMap, which is keyed by step number. On a miss it calls getItem and adds the result to the container with no tag. fragmentMap is in-memory only, and clear() empties it, so after a clear or a restore the adapter cannot see fragments the FragmentManager still has attached. It creates and adds a second fragment for the same step, and the old one probably stays in the container. The fix is to give every added fragment a stable tag from makeFragmentName(container.getId(), getItemId(position)), the same scheme the platform's FragmentPagerAdapter uses. On a map miss, I look the tag up with mFragmentManager.findFragmentByTag. If a fragment turns up, I put it back into fragmentMap and show it. Otherwise I fall through to getItem and add the new fragment under that tag.

The tag relies on getItemId being stable per step; that still needs a look, because a position-based id would break once steps reorder. The comments on fragmentMap and clear() must be updated to describe reuse. The menu and visible-hint setup that follows applies to reused fragments too. A test should clear the adapter and instantiate the same step again, then check that the same fragment instance comes back and that the manager holds exactly one fragment under that tag.